Callers of the emo utility class cannot bind an array of strings as a single SQL collection parameter on an Oracle prepared statement. They have to reach into the lower-level JDBC utility themselves. The class should offer this next to its existing connection and statement helpers, so emo code has one place to call.

EmoJDBCUtil today is a thin layer over JDBCUtil from the emSDK core. Its close(Connection, Statement, ResultSet), for example, just delegates. There is no way through it to bind a collection. Code that needs to pass a list of names into one bind position, probably for an IN-style query against a named SQL collection type, would have to call JDBCUtil directly. That breaks the pattern of going through this class.

I'll add a static setArray that takes the connection, an OraclePreparedStatement, the position, the collection type name and the String values, and forwards them unchanged to JDBCUtil.setArray. I'm not re-implementing the array construction here, because keeping it as a pure delegate matches close(). I still need to confirm that JDBCUtil.setArray exists with that signature. It throws SQLException, so the new method declares it and needs the java.sql.SQLException import, plus oracle.jdbc.OraclePreparedStatement. An empty or null values array, or a type name unknown to the database, is left to the underlying call. A test should check that the values reach the statement as one collection at the given position.